The client and LVS checksum class is package-private, and so is its LVS checksum calculation. Code elsewhere in the project, which is reworking gateway and data-centre handling, cannot compute the LVS checksum for a list of user IDs. That code needs to be able to call this calculation directly instead of duplicating it.

Today ClientLvsChecksum is declared with no access modifier, and calculateLVSChecksum(IRegistrationService, IPreSyncPreference, ArrayList<String>) has none either. Only classes in the same package can use them. The method reads the registration time from the registration service and works through an ILocalVerificationService to produce the checksum string. New callers in other packages need that string. The sibling work points the same way: HttpConnection is also being made public, and gateway preferences gain per-data-centre URLs.

The least invasive fix is to make the class and this one method public and leave their behaviour unchanged. Moving the logic into a new shared helper would only duplicate the LVS lookup and its error handling. The other methods stay package-level because nothing needs them yet. The LOGGER and the method body do not change. I still need to check whether the class has a constructor that outside callers can reach, and, probably, adjust the callers. A test should confirm that a caller outside the package gets the same checksum that same-package code gets for identical inputs.